When the table has been sorted, the current document that the table dialog reports comes from the wrong row. The value should come from the row the user actually sees selected. Setting the current row on an empty table should not fail. Removing the sorter should really restore the unsorted order.

getCurrentDok reads column 2 of aTableModel at currentRow. But currentRow is a view index. setCurrentDok clamps it against table.getRowCount() and passes it to setRowSelectionInterval. Once a sorter reorders the rows, the view index points at a different model row, so the document returned does not match the selection. I am converting the index through table.convertRowIndexToModel before reading the model, and keeping currentRow as a view row. removeSorter only turns off setAutoCreateRowSorter, and that probably leaves the existing sorter attached. Clearing it with setRowSorter(null) makes view and model order the same again.

With no rows, setCurrentDok clamps dok to -1 and then to 0. It then calls setRowSelectionInterval(0, 0), which probably throws. I am guarding the selection call with getRowCount() > 0. Tests should check that after a sort getCurrentDok returns the selected row's value, that setCurrentDok on an empty table returns 0 without an exception, and that removeSorter restores model order. Other callers that read the model with a view index still need a look.